Every mutator on State, and several on Transition, repeats the same guard: it checks whether the owning state is currently in the machine before notifying listeners. The rule that listeners hear nothing about a state or its transitions while that state is outside the machine is copied in about ten places. Each new event needs the same guard written again. I want that rule to live in one place, with the same observable behaviour for listeners.

Today State.setName, setDescription, the sensor setter, setFinalState, addTransition and removeTransition each wrap their call to stateMachine.fireXxx in an isInMachine() check. Transition.setTo, setSensorInput, addCommand and removeCommand do the same through from.isInMachine(). isInMachine itself asks StateMachine.containsState. So the policy of not notifying about states outside the machine is scattered across two model classes. The fire methods in StateMachine don't know it exists. I'll move the check into StateMachine. A private getListeners(State) returns the normal listener array when states contains the state, and an empty array otherwise. The state-level fire methods pass the state. The transition-level ones pass t.getFrom(). With that in place the callers call the fire methods without a guard, and isInMachine and containsState can both go.

The alternative is keeping a shared guard helper on State. That still leaves every caller responsible for remembering it. Putting it in the fire path makes forgetting impossible. One edge case: the transition methods now depend on t.getFrom() returning the same state that was checked before. removeTransition still fires only when indexOf finds the transition. A test should change a state that is not in the machine and its transitions: rename it, add and remove transitions, set sensor inputs, add commands. It should assert that no listener callback happens. The same changes on a contained state should still reach every listener.